The grammar purchase flow in TestFragment can crash the app. If the payment callback returns after the user has left the screen, the fragment is no longer attached, and hiding the loading indicator fails. The flow should finish cleanly in that case and leave the app running.

In the three purchase callbacks, TestFragment casts getActivity() to XActivity and calls hideXLoading(). These are the failure path, the path that calls onPaymentEnd(false) after the inner checks, and the third path. The callbacks run asynchronously, after the payment flow returns. By then the fragment may be detached, so getActivity() returns null and the call throws a NullPointerException. I'll guard each hideXLoading call with a null check on getActivity(). When there is no activity, its loading overlay has gone with it, so skipping the call loses nothing. I considered checking isAdded(), but the plain null check matches exactly what the cast needs.

The rest of each callback must still run when the fragment is detached. onPaymentEnd still fires, and grammarBuyInProgress is still reset, so a later purchase isn't blocked. A test should call each callback while no activity is attached and confirm there is no crash and the flag is cleared.